The senior students' post fragment no longer compiles. It still calls Java-style setters and getters on the banner bean, the confirm dialog, the topic bean and the topic adapter, and those types now expose plain Kotlin properties instead. The fragment should build again against them, with no change in behaviour. The banner should still show the first image of each ad entry. The unlock dialog should still get its listener. The "全部" entry should still be inserted first and selected. Picking a topic should still update the label and reload page one.

Today the fragment sets banner data with setAdvertEntity and setBannerUrl, and registers the dialog callback with setListener on ConfirmDialog and TopicAdapter. It builds the "全部" topic with setName and setSelected, and reads a clicked topic through getName and getId. The compile errors at these sites probably come from HomeBannerBean, ConfirmDialog, TopicBean and TopicAdapter now declaring Kotlin properties: advertEntity, bannerUrl, listener, name, selected and id. Kotlin code cannot call the generated accessors by their Java names. The project is working through similar fixes elsewhere, such as the requestParams named argument in SyncHttpDataUtils and the widened params map type in WidgetSensorUtils, so this is part of the same cleanup.

The fix is to use property syntax at each call site. I could add explicit setter functions back to those classes, but that would undo their move to properties and ripple into other callers, so I adapt the fragment instead. The flag on TopicBean matters here: it is assigned as `selected`, not `isSelected`. That matches a Kotlin var of that name, and I should confirm it against the class. The assigned values keep their redundant parentheses, which are harmless.

Behaviour must stay identical. The banner still reads only `aieList[0].s`. An entry with an empty image list still throws, and the surrounding catch leaves the banner unchanged, as the comment says. The unlock listener still carries main_post_id through orderUnlock. On a topic click, tvTopic gets the name, mTopicId takes the id, page resets to 1, and loadListData runs with the current type, keyword and sign filter. A check should confirm that the module compiles. It should also confirm that the first topic in the list is "全部" and selected, and that tapping a topic reloads the list filtered by that topic's id.